When an article image download fails partway, or the coroutine is cancelled, the use case leaves a partial file in the images directory. It also swallows cancellation, returning false instead of letting the coroutine stop. A failed or cancelled download should leave no file behind, and cancellation should propagate normally.

Right now `invoke` copies the response channel into `destinationFile.writeChannel()` inside a try. It catches every `Exception`, logs it and returns false. Two things go wrong. First, the destination file may already exist with a truncated body when the failure hits, so later code that checks for the file could treat a half-written image as valid. Second, `CancellationException` is an `Exception`. It gets caught too, so a cancelled download gets logged as a failure and returns false. Structured concurrency is broken because the caller keeps running.

I'll add a separate catch for `CancellationException` ahead of the general one, using the `kotlin.coroutines.cancellation` import. It deletes the file and rethrows. The general catch also deletes the file before logging and returning false. I'll update the KDoc so it says cancellation is not turned into false. Calling `delete()` on a file that was never created is harmless. A test should check three things: a mid-stream failure leaves no file and returns false, cancellation propagates and leaves no file, and a successful download keeps the file.